When a driver changes the map theme in Settings, the main map does not follow. Going back to the main screen keeps the old style, so switching from dark to light does nothing, and the same seems true of the theme saved from an earlier run when the app starts. The main map should always show the theme last chosen in Settings: at startup once the map is ready, and again each time the driver returns from Settings. The settings test should cover this along with the screen-lock and GPS-app choices.

Right now MainPresenter.onResume reapplies the map theme only when optionsTheme is "default". Its comment says that is because "default" depends on the hour and fixed themes need no refresh. That reasoning misses the case where the fixed theme itself changes while the driver is in Settings. Coming back resumes MainActivity, the check is skipped, and the old style stays. There also seems to be a gap at startup: in MainActivity the getMapAsync callback only stores the map. A saved non-default theme then has nothing to apply it once the map exists, unless the later onResume runs after the map is ready and the theme happens to be "default".

The fix is to call applyMapTheme with whatever optionsTheme is saved on every resume, and also from the getMapAsync callback once the map is assigned. I could instead listen for preference changes, but applying on resume is simpler and already the pattern here. The cost is reapplying an unchanged style, which is cheap. The callback is a second entry point because onResume may run before the map is ready. I still need to check that applyMapTheme copes with a null map. In the startup callback, presenter is used after map is set, so I should also confirm that presenter is created by the time the async callback fires.

The test in SettingsTest should start the app with optionsTheme set to "dark" and wait until the map has a style. It then picks "light" through the ListPreference, calling callChangeListener before setting the value so the preference's own handling runs, and pauses and resumes the main activity. Finally it waits for the style to become null. That covers both the startup path and the resume path.